The Telex word-acceptance filter needs to ask the dictionary two things: whether a word is in the word list, and how common a word is. It should be able to weigh a converted word against the word as typed, but the dictionary does not yet answer these questions under the names the filter calls.

Today the dictionary answers these questions through `contains` and `getScore`. `getScore` looks up the normalized word and returns its `logFreq`, or 0 when the word is missing. The acceptance filter calls `containsWord`, `logScore` and `baseLogScore`. `baseLogScore` is for the as-typed word and `logScore` for the converted one. So I am adding these three as thin delegates to the existing methods rather than renaming those methods. Renaming would break the current callers of `contains` and `getScore`. The scoring stays in one place, so normalization and the 0 fallback behave the same whichever name is used. Both score methods return the same value, and the filter does the comparing.

Other pieces change along with this. InputController gets a concurrent `rejectedWords` set for ASCII words the filter refuses even when a dictionary knows them. `lookupWord` gets `@JvmStatic`. `vowelBaseMap` becomes an ordered, reachable map. The filter itself still needs a look to confirm it calls exactly these names. A test should pin down that each new method agrees with `contains` or `getScore`, including 0 for an unknown word and a match for different capitalization.